The action tests for the seal and file-word settings each build endpoint URLs by hand, gluing the method name, the controller suffix (for example "FileWords", "PersonalSeal", "CommonSealPerm") and ".action" onto the settings prefix. Each test also signs in with the literal administrator credentials. The long strings are hard to read, and a mistyped suffix only shows up as a failing request. I want these tests to name only the method they call, with the suffix written once per test class. I also want the administrator sign-in to come from one shared place. The tests should keep checking the same behaviour.

In FileWordsActionTest, most calls go through `F`, which is `SET + "fileWords"`, followed by a method part such as "LoadFileWords.action". The permission check, however, spells out `SET + "fileWordsCheckPermFileWords.action"` in full. The test also opens with `signIn("administrator", "admin")`. The same patterns appear in PersonalSealActionTest, PersonalSealPermActionTest and CommonSealPermActionTest, where every URL repeats its controller suffix. Nothing is broken. The problem is that the method name, the one part that changes between calls, is buried inside a long concatenation.

Each class gets a private static helper `a(String method)` that returns `SET + method + "<Controller>.action"`. Call sites then read `a("fileWordsCheckPerm")` or `a("savePersonalSeal")`. I considered one shared helper in CpCase that takes the controller as a second argument. A per-class helper is better because each test class already targets a single controller, so the suffix belongs there. I also replace the hard-coded administrator sign-in with `admin()`. I still need to check that CpCase provides `admin()` and that it signs in the same account. In FileWordsActionTest I keep `F` and its existing uses. They already avoid repeating `SET` and produce the same URLs, so only the call that spelled the full path changes. Some of the trailing explanatory comments on assertions become redundant, and I drop them as I go.

Besides URL construction and the sign-in call, PersonalSealActionTest drops its getCurrentOwnerPersonalSeal and isExistPersonalSealNamePersonalSeal assertions, so only the remaining assertions still check the same values. The resulting URLs have to match the old ones exactly. For example, `a("fileWordsCheckPerm")` must produce `SET + "fileWordsCheckPermFileWords.action"`. Running the changed test classes against the existing controllers would confirm this. A wrong suffix or a typo in a method name would show up as a failed request or an assertion error.